Pages have no barcode engine unless something calls Page.setBarcodeReader, so detectBarcodes and executeRecognition have nothing to read with. Client scripts and barcode separation should read barcodes off page images by default, with the Windows reader as the out-of-the-box engine.

Right now the static barcodeReader field in Page starts out null, and the Javadoc on setBarcodeReader says as much ("none by default"). Any caller that never sets a reader gets nothing useful out of detectBarcodes or executeRecognition. That includes a script calling IPage.detectBarcodes and separation by barcode. DTKBarcodeReader4 is the reader meant for this. It hands reading to BardecodeHelper's ZXing path, and once it implements IBarcodeReader it can be the default directly. I'll initialise the field with DTKBarcodeReader4.getInstance() and fix the Javadoc. I'll keep the setter so tests and other platforms can still swap the engine.

The new readBarcodes overload reads the file when no BufferedImage is passed. A file ImageIO can't decode should surface as an error rather than an empty result. A test should render a Code 128 page, run detectBarcodes through TCContext, and check the value, the type, and that the rectangle falls inside the drawn area. It should also check that separation splits on it.